In Project|Project Manager, "Remove Obsolete..." should list the projects whose directories no longer exist and let the user check and remove them. The project list holds workspaces, but the check box column in the obsolete projects dialog treats its items as plain projects. Listing, checking and removing these stale entries should work, so users can clean up their project list.

ItemSelectionModel has typed overloads that take a Project, plus Object overloads that cast to Project and pass the call on. The comment says the cast is meant to fail with a ClassCastException if a wrong item arrives. The items it now gets are Workspace objects: the project manager builds the obsolete list from the panel's items as Workspace, and the table's name column casts to Workspace too. So every isSelected, isSelectable or setItemSelected call from the table would throw as soon as a row renders or its box is toggled. I could drop the casts and use instanceof checks. But keeping the strict cast and changing the type to Workspace keeps the intended fail-fast contract, and it matches SelectionModelBase's abstract Object methods.

Workspace has getName, so the label still works. I still need to confirm that dialog.obsoleteProjects is typed and filled with Workspace, and that Workspace equality suits contains and remove. The UI test should pin this down. Only the project with the missing directory is listed. Its name column reads the name followed by the root path in parentheses. After Remove, the manager shows one project and the saved list no longer has it, while the other project is still there and can be opened.